The floating popup window still calls the older helper names: the layout builders' create/extendedMargins/fillDefaults forms, WidgetUtils.isNullOrDisposed, and the axis-specific scaleWidth. The rest of the UI is moving to one consistent builder and scaling vocabulary, and this window should follow so the codebase uses a single set of helper names. Nothing a user sees should change. The window must keep its 305-pixel scaled width, its placement next to the navigator anchor, its one-pixel border margins, and its rule that content returns only to a live original parent.

FloatingWindow builds a PopupHost with a fill-default layout and one-pixel margins on three sides. It puts the content back into originalParent only when that parent is still alive. It places itself next to the navigator anchor, using the navigator's GridLayout margins plus one scaled pixel, and its scaled width is 305. All of this goes through helper names that the dialogs and the sidebar are dropping. The layout builders now finish with build(), margins takes the four-argument form in place of extendedMargins, and layout data starts from LayoutDataBuilder.create(). Scaling goes through a single scale method, and the disposal check is isDisposed.

I am keeping this to a straight rename and not touching any logic. The four margin arguments (0, 1, 1, 1) and the grab(true, true) stay exactly as they are. For the layout data I use create() rather than fillDefaults(), which matches what the other call sites switch to. I still need to confirm that create() gives the same fill behaviour the old fillDefaults() gave here. For position and size, scaleWidth becomes scale. That should be harmless as long as the uniform factor equals the old horizontal one. Note that the y offset also used scaleWidth(1), so a single factor is, if anything, more correct there.

The edge case to check is the disposal guard. The old name said it handled null, so I need to verify that isDisposed still returns true for a null originalParent. Otherwise restoreContent could end up calling setParent(null). A test should cover a null parent and a disposed parent, where content stays in the popup host. It should also pin the initial size and location against a known scale.